The quick-filter button value objects read their JSON strings through a helper that takes the JsonObject as a separate argument. The shared helpers are moving to receiver-style calls, so these reads, and the clone overrides that reach base-class clone, must build and behave the same afterwards.

Today FilterQuickMenuImgButtonVo fills leftImgNormalUrl, leftImgSelectedUrl and leftImgDisabledUrl by calling getJsonStringOrNull(jsonObject, key) with "imgUrl", "activeImgUrl" and "disableImgUrl". A missing key gives null. Its clone() calls super.clone() and casts the result. The sibling value objects are being moved to the receiver form, jsonObject.getJsonStringOrNull(key), so this file should match. The keys and the null-on-missing behaviour stay the same. FilterQuickParentBtnVo also reads "imgUrl" and relies on getting the same value as leftImgNormalUrl, so both reads must keep using the identical key.

The plain super.clone() call is the risky part. FilterQuickRangeButtonVo needs the same fix, which probably means more than one supertype now contributes a clone. An unqualified super is then ambiguous or picks the wrong one, so I qualify it as super<FilterMenuButtonItemVo>. The alternative of dropping the override would lose the covariant return type that callers rely on. The copy stays a shallow Object.clone copy that shares every reference field. A test should check two things: a missing key yields a null URL, and clone() returns a distinct FilterQuickMenuImgButtonVo with equal URLs.